In the travel-order report, filtering by vehicle or by first/second driver can break the query or ignore the filter. The parameters bound for these filters need to follow the same rule that decides whether each filter is applied, as the warehouse filter already does.

The parameter list is built in a fixed order. The warehouse filter is conditioned on the entered code `sifras` and binds the resolved `sklaid`. The vehicle and driver filters work differently: they are conditioned on the resolved ids `voziloid`, `vozac1id` and `vozac2id` themselves. The WHERE clause is probably built from the entered codes `vozilo`, `vozac1` and `vozac2`, which I still need to confirm. If so, an entered code that fails to resolve leaves its id at 0. The clause then has a placeholder, but no value is bound for it. Every later parameter, including the date pair, shifts one position, or the statement fails on a count mismatch.

I will condition each bind on the entered code and keep binding the resolved id, as `sifras` does. An unresolved code then binds 0, so the report matches nothing and does not misalign. A test should cover valid codes, a code that does not exist, and every combination with the dates, and check that the number of placeholders equals the number of bound parameters.